Network downloads in the app are wrapped with Firebase Performance URL-connection instrumentation. We want to stop using Firebase Performance, so these downloads should use plain connections and no longer depend on that library. The PDF, text and notification-image downloads must keep working the same way.

Right now DownloadPDFAsyncTask opens the connection through FirebasePerfUrlConnection.instrument(u.openConnection()) and casts the result back to URLConnection. Then it connects and streams the body into the temp PDF file inside a use block. The instrument call is the only tie to Firebase Performance in this file. Once the dependency goes away the import will not resolve, and the class will not compile. So I call u.openConnection() directly. It already returns a URLConnection, so the cast and the java.net.URLConnection import can go. The same pattern shows up in DownloadTextAsyncTask, which calls FirebasePerfUrlConnection.openStream, and in SendNotificationAsyncTask's downloadImageForUrl. Each of those needs its plain equivalent.

The connect, read and close behaviour stays as it is, and the use block still closes both streams on failure. After this, I still need to search the rest of the project for remaining perf references, and probably for the Gradle plugin or dependency too. A test should check that a served PDF still comes back as the temp file, and that a failing URL still returns null.